The parameter names on the declaration-clearing business interface (ISbPkqcBusiness) do not describe what each position actually carries. For example, updatePkzt's first slot is named nsrsbh, and queryPkdy's slots are named as a taxpayer ID plus a declaration-date range. The names also disagree with the matching DAO interface. Because every argument is a plain String, a caller who trusts the names can pass values in the wrong order and the compiler will not catch it. The interface should name each parameter for what it really is, matching the DAO's naming, so callers know what goes where.

Today the interface declares its methods with names like nsrsbh, zsxm, skssqq/skssqz and sbrq. These look like leftovers from an earlier signature. The DAO side, ISbPkqcDao, is being renamed in step to djxh, sssqq/sssqz, zsxmDm, zspmDm and pkuuid. For example, updatePkzt becomes (pkzt, pkuuid), and queryPkdy becomes a period range plus djxh. The business names should follow the same convention, because implementations probably delegate positionally to those DAO methods. A mismatch there is exactly how a djxh ends up in an nsrsbh slot.

I am only renaming parameters. Arity, types, return types and method names all stay the same. Every method keeps its count of String arguments, and saveSbqk and sbPkqc keep their trailing double (now sbse and sbje). This means nothing breaks at compile or link time, so there is no reason to introduce wrapper types or reorder arguments. I am not changing behaviour here, only making the contract readable. The doc comment on saveSbqk still applies, with its field names updated to sssqq and sssqz. It rightly warns that format and ordering of the period bounds are not enforced.

The real risk is callers. Each call site of updatePkzt, zgCfsbJy, queryPkdy, sbPkqc and kkPkqc needs a look to confirm it already passes values in the positions the new names describe. If a caller was written against the old names, it may be passing the wrong values and needs fixing. Tests should fix the positional meaning, for instance that updatePkzt treats its first argument as the status and its second as pkuuid. They should also check that queryPkdy passes the period range and djxh through to the DAO in the same order.